The force-from-cache fallback almost never kicks in when it is configured with several error types. It only falls back when a failure is an instance of every listed type at once. It should fall back when the failure matches any one of them, so offline-style errors are served from cache.

Right now `fallback` loops over `errorTypes()` and returns `Optional.absent()` as soon as one type fails `isInstance`. That means the throwable has to be an instance of every listed class. With unrelated exception types, such as two sibling IOException subclasses, no real throwable can satisfy that, so the fallback never runs. An empty list still qualifies everything, because the loop body never executes. The intent is clearly "any of", and the comment above the loop states the wrong rule.

I'll start a flag as true when the list is empty, OR each `isInstance` result into it, and return absent only if the flag is still false. That keeps the empty-list behaviour intact. The Cache-Control replacement code after the check stays as it is. I'll update the comment to match. Tests should pin down three cases: a throwable matching just one of two unrelated types does fall back, a non-matching one does not, and an empty list always falls back.